On the exercise timer screens, pressing pause and then continue can leave more than one countdown running. The old timer only stops on its next tick, so a quick pause and resume can let two timers update the display, progress and finish logic at once. Resuming should always leave exactly one timer running.

Each screen currently starts its countdown with an anonymous `new CountDownTimer(...)` and keeps no reference to it. Pausing is cooperative. A running timer checks `isPaused` and `isCanceled` on each 100 ms tick and stops itself then. The continue handler clears those flags and starts a fresh timer from `timeRemaining`. If the user resumes before the old timer has ticked, the old timer sees clean flags and carries on next to the new one. Both then write to `textView`, and both probably reach `onFinish`. M13 has a local variable named `countDownTimer`, but it is thrown away just the same.

I will add a `countDownTimer` field to each activity and assign both the initial timer and every resumed one to it. Before creating a new timer in the resume path, I cancel whatever the field holds. I prefer this to relying on flag timing because it is deterministic. The self-cancel checks stay in place and do no harm. The same pattern has to go into every pause screen. A test should do pause then resume in quick succession and check that exactly one `onFinish` fires and the display counts down once.